When a signed-in team leader opens the DateMatch menu, goes somewhere else and signs out, then returns to the menu, the menu is still shown as if they were signed in. It should close itself when it comes back to the foreground without a signed-in user, so a signed-out person cannot keep acting as the leader. This needs a regression test covering exactly that sequence.

The only change is in the test class for the J32 journey, which currently covers dating an outside team and refusing a second match in an overlapping period. It has no case for the session ending while `DateMatchActivity` sits in the background. Whether the activity already checks the session on resume, or only on creation, still needs a look. Since nothing else in the code changes, the behaviour probably already exists and this test locks it in. The test has to use the real lifecycle, not a fresh launch. A fresh launch while signed out only shows the check made at creation, and that is not the case users hit. So I use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, which lets me pause, sign out through `LoginApplication.getInstance().logout()`, and resume the same instance.

The test signs in with `TestUsers.signInWithTeam("Leaver", "Leavers FC")` so the menu has a leader with a team. It first asserts the activity is not finishing after setup. Without that guard, an activity that finishes straight away for some other reason would pass by accident. The final check is `isFinishing()` after `resume()`, which matches "closes" without depending on which screen comes next. I need to add imports for `assertFalse`, `LoginApplication` and `ActivityController`.